The ON_STOP observer in ActivityStopInputCanceller copies its captured activity into a local named `this$0` before using it. That name is confusing and hurts readability. The observer should use the field directly with a clear name, and its behaviour and null-check message must stay the same.

Today `c` copies the `activity` field into a local called `this$0`. It passes that local to `NullChecks.requireParameter` under the label "this$0", then reads the window from it only when the event is ON_STOP. The alias adds nothing. The field is read once with the alias and twice without it on ON_STOP, and the odd name is unclear to readers. It also forces an `android.app.Activity` import used only for that local's type. I'll pass `activity` straight to the check, call `activity.getWindow()` in the ON_STOP branch, and drop the import.

Renaming the local to something readable would also work, but a local that is just a copy of a field is noise. I'm keeping the "this$0" string as it is, because other code or tests may match on that text. The check still runs on every event before the event type is tested, and non-STOP events still do nothing. Other observers, such as ActivityDestroyCleanup and BackDispatcherAttacher, get the same cleanup. A test should confirm that a null activity still fails with the "this$0" parameter name, and that only ON_STOP touches the window.